The Moshi JSON adapters in the network layer do not agree on which helper builds the null-value and missing-property errors. Some use `jsonutil.JsonUtils`, others `jsonutil.JsonErrors`, and some build their `toString` through a `StringTable` lookup. They should all use Moshi's own error helpers, so that adapters behave and read the same and no longer depend on these scattered utility classes.

Today the chat adapter for `ChatDefaultResponseUserData` throws `JsonUtils.unexpectedNull` when `user_id` holds a JSON null. It throws `JsonUtils.missingProperty` after `endObject` when the key never appeared. `defaultResponse` is nullable, so it gets no check. The reservation adapters do the same work through `JsonErrors`. Some of them also return their `toString` via `StringTable.buildString` with a number and a literal, and I can't tell what that indirection is for. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. So the cleanest fix is to call it directly rather than keep or merge the local helpers.

The edit in each adapter is mechanical. I swap the import and keep every call's arguments unchanged, including mapped names like `user_id`, `conversation_id` and `reservation_transaction_id`. In the reservation adapters, `toString` becomes the plain literal and the `StringTable` import goes. The sibling chat and reservation adapters change the same way. Any other references to `JsonUtils`, `JsonErrors` or `StringTable` still need a look. Tests should pin both failure paths: a null `user_id` fails during reading, and a missing `user_id` fails only after the object is consumed. A null `default_response` should still deserialize.